The quote-coin picker bottom sheet no longer compiles against the reworked shared UI layer. The state, the item component and `CommonScreen` have new parameter names. The sheet should build again and behave as before: listing quote coins, disabling the selected base coin, and rendering as a non-fullscreen sheet.

The sheet currently reads `state.quoteCoins` and passes `isEnabled` to the clickable item wrapper. It also hands `CommonScreen` the older set of arguments: `uiEffect`, `sendAction`, `isBottomSheet`, an `effectHandler` lambda that calls `viewModel.handleEffect`, and an empty `loadingContent`. The parameters of the shared screen scaffold and the fields of the UI model have been renamed. The list field is now `quoteCoinList` and the enabled flag is `enabled`. `CommonScreen` now takes `events` (the view model's `looseStateFlow`), `onAction`, and `fillParent`.

I'll match those names rather than add adapters. For the sheet, `fillParent = false` seems to stand in for the old `isBottomSheet = true`. I'm dropping the effect handler and the empty loading slot because the new signature doesn't appear to take them. I should check that whatever `handleEffect` did is now covered by the loose-state flow. The wrapper class that embeds this sheet now calls `Content` directly, so `Content` has to stay reachable with its `state`/`sendAction` parameters. A test should check that the selected base coin's row is disabled and that every other quote coin stays clickable.